The segmented feedback picker in KeyboardComposable stores each segment's shape in a variable typed as isRecording.ShapeSpec, which is not the Compose Shape type that SegmentedButtons.item takes. It should use the real Compose shape type so every segment draws its proper rounded outline.

Inside the loop over entries, the code asks SegmentedDefaults.itemShape for a shape built from the item index i7, entries.count() and composer5. It stores that result in a local typed as isRecording.ShapeSpec and then passes it to SegmentedButtons.item with the row scope, selection flag, click lambda, colors and border width. The name isRecording.ShapeSpec is unclear and does not fit a shape, while the button slot wants a Compose Shape. So the declared type does not match what flows through it. I retype the local as androidx.compose.ui.graphics.Shape and use the fully qualified name so it cannot clash with any other Shape import in this file.

I considered a cast at the call site instead, but that only hides the mismatch, so I fix the declaration. The call and the arguments stay the same. I still need to check that itemShape really returns Shape. As the comment notes, the shape depends on the item's position and the entry count, so reordering FeedbackKind.all changes which segment gets which shape. A test should check that the first, middle and last segments get the correct corner shapes.